Setting a scroll range on the horizontal scroll view right now snaps the current scrollX into the range and tells the delegate. The editor moves the range while a deco is dragged under the finger, so the view jumps. The present position should stay put, and only the user's scrolling and later moves should be held in the range.

Right now setScrollRange stores the range, clamps getScrollX() through clampX, and calls scrollTo if the value changed. scrollTo also clamps every x it gets. So in the test, setting newRange(100, 300), which spans 100–400, while at 1000 jumps to 400 and reports "x400". While dragging, the editor updates the range all the time, so that jump fights the finger. Dropping the clamp from setScrollRange alone is not enough. A layout pass probably re-claims the current x through scrollTo, and that call would clamp it anyway. So scrollTo should only clamp when x differs from getScrollX(), and pass the present x through as it is.

Other callers that count on setScrollRange clamping right away still need a look. The test should set the range while out of bounds, call requestLayout and HostActivity.idle(), and then check that scrollX is still 1000. A later scrollTo(50) should still land on 100. The call log should read "x1000", "x100", "x2000" with no "x400".